In the daily edit screen, once every book card is checked the select-all box turns on, but it stays on after the user unchecks one card, so it no longer matches the selection. It should turn off as soon as any card is unchecked, without clearing the other cards, while unchecking it directly should still clear every card.

Right now setCountSelect counts the checked cards and sets chbSelectAll to checked only when the count equals the number of book cards in Model. It never clears the box. The obvious fix is to uncheck the box whenever the count falls short. But the box's listener treats any uncheck as "clear everything": its else branch unchecks every card. So unchecking one card would uncheck the box, that listener would run, and all the other cards would be wiped too.

I'll make the listener's else branch first count the checked cards and clear them only when all of them are checked. That is the case where the user taps the box off. When a single card is unchecked, the count is already below arrCard.length, so the rest stay checked. Re-entry should stop on its own, because setChecked(false) on a box that is already off probably fires no change. setCountSelect compares against the Model's book card count while the listener uses arrCard.length; these are probably equal, but that needs a check. DailyAddFragment needs the same treatment. A test should cover three things: after select-all, unchecking one card turns the box off and leaves the others checked; unchecking the box with all cards checked clears them all; and the count text stays correct in both cases.